The app's button press effect currently comes from an in-project helper in the anim package, PressAnimation. The set-up-lock screen and the other screens that use it should instead get their press effect from the third-party PushDownAnim library. Moving to a library means the project no longer maintains its own press-animation code. The behaviour the user sees should stay the same: the back button still shrinks on press, springs back with default timing and easing, and then navigates back.

On this screen, the back button gets its press effect from PressAnimation.attachTo. The chain calls useDefaultScale, useDefaultPushDuration and useDefaultReleaseDuration, sets both interpolators to PressAnimation.DEFAULT_INTERPOLATOR, and then attaches the click listener. The same chain also appears in the home screen and in the PIN enrolment screen, where it sits on the reset and confirm buttons. I'm replacing that local helper with com.thekhaeng.pushdownanim.PushDownAnim everywhere it is used. Swapping this one file alone would leave the project depending on both.

PushDownAnim.setPushDownAnimTo exposes a similar builder, so this is a one-for-one translation. The main difference is that the library has no useDefault* shortcuts, so I pass its defaults explicitly: setScale gets DEFAULT_PUSH_SCALE, setDurationPush gets DEFAULT_PUSH_DURATION, and setDurationRelease gets DEFAULT_RELEASE_DURATION. Both interpolators get DEFAULT_INTERPOLATOR. The library's defaults may not match the old helper's numbers exactly, which I accept. The click listener body stays unchanged, and the anim.PressAnimation import is dropped in favour of the library import.

Other things have to change with this. The Gradle dependency must be declared. The PIN screen is also moving from the local toast.ToastUtils to TastyToast, so that library needs declaring as well. Once nothing references the local anim package, it can probably be deleted, but I should first grep for remaining users of it. A quick manual check should confirm that the back button still scales on touch and still fires its click handler exactly once.